The settings sub-screen activities still return a project-local unit type from their Compose content functions, and they take layout IDs from a separate local constants holder rather than the app's generated resource class. The Health Connect screen is one of these. The result is inconsistent and harder to maintain. Compose lambdas and Kotlin function types expect Kotlin's standard Unit. Layout references should resolve through R so that the resource tooling keeps them in sync. I want the Health Connect activity on the standard types and resources, matching the other settings activities, with no change in behaviour.

Right now HealthConnectActivity has two public entry points, composeInnerContent and composeRootContent, that the compose lambda class calls. Each forwards to a private body: onCreate$buildInnerContent and onCreate$buildRootContent. All four are typed to return UnitSingleton, and they hand back UnitSingleton.INSTANCE on every normal path. The one exception is the root body when LocalViewModelStoreOwner has no owner: it logs through Logger4.throwIllegalState and returns null. In onCreate the layout comes from LayoutRes.activity_health_connect_acitivty, and the imports also pull in EdgeToEdgeHelper and KotlinClassLookup from the unnamed package.

The problem is that UnitSingleton is a parallel unit type with an unclear name. The Compose runtime and Kotlin function interfaces such as Function0 and Function2 expect kotlin.Unit. A bridge that returns a different singleton either needs casts somewhere or fails to line up with those signatures. The same goes for LayoutRes: it duplicates what R.layout already provides, and a hand-kept copy can drift from the real resource IDs. The sibling activities (NewGoogleSyncActivity, FitbitActivity, NewPremiumActivity) are moving to kotlin.Unit and R in the same effort, so this file should match them.

I'll change the return type of all four functions to kotlin.Unit and return Unit.INSTANCE. I'll also update the comment that describes the no-owner null return so it names Unit.INSTANCE. The layout call becomes R.layout.activity_health_connect_acitivty. I'm deliberately keeping that misspelled resource name, because it has to match the existing layout file exactly. I'll import com.ralvotia.waterminder.R and kotlin.Unit, and drop UnitSingleton, LayoutRes, EdgeToEdgeHelper and KotlinClassLookup. Before removing those last two, I still need to confirm nothing else in the file references them. If something does, that call has to be switched to its androidx or Kotlin equivalent instead. I could alias UnitSingleton to Unit, or keep LayoutRes and just point it at R values. Both would leave the redundant indirection in place, and the goal is to stop depending on it.

Behaviour has to stay the same. The argument swap in composeInnerContent, where the view model is passed first to the body, stays as it is. The shouldExecute check on (i & 3) != 2 and the skipToGroupEnd fallback don't change. The early null return when there is no ViewModelStoreOwner also stays exactly as it is. It is still a legal value for a Unit-typed Java method, so the type change doesn't affect it. The appData assignment before setContentView also keeps its position, since both composables rely on it.

Other code probably needs attention too. HealthConnectComposeLambda, which is constructed with the activity and the selector 14, dispatches into these static entry points. It most likely declares its own return as UnitSingleton or casts to it, so it has to agree with the new Unit signatures or it won't compile. Any shared lambda dispatcher that handles several activities needs the same check. Once every activity has moved over, UnitSingleton and LayoutRes may be left with no users and could be removed, but I'll verify that across the project rather than assume it.

For tests, the main thing to pin down is that the activity still inflates the correct layout and finds heal_connect_composeView. A launch test confirming that the compose view is non-null and that content composes would cover this. A second case should check that when the Health Connect gating leaves zGooglehealthInstalled false, the screen composes an empty group without crashing. A compile-level check that the lambda class accepts the Unit-returning entry points is implicit in the build.